Values substituted into a crawl step's JavaScript break the script when they contain single quotes or backslashes. Only some authentication-name keys get any escaping. Every substituted value should be escaped consistently so it reaches the script intact. Separately, one branch of step execution stops early even when its nested callback path never runs, so the later action handling is skipped.

When replacing keys in jsToExecute, the current escaping uses replaceAll. Because of regex replacement semantics, both calls do nothing. The pattern "\\\\" matches one backslash, and the replacement "\\\\" yields one backslash back. The replacement "\\'" yields a plain quote. So a quote in any value ends up unescaped inside a single-quoted JS string. Backslashes get doubled only for the AUTH_NAME_1/2/3 raw keys. I'll switch to literal String.replace for every value: double backslashes first, then turn ' into \'. The order matters, because doing the quote first would double the backslash we just added. Null still becomes "". Dropping the raw-key special case means those keys now get the same treatment as the rest. A test should cover values such as O'Brien, a domain-style DOMAIN\user, and a mix of both, and check that the emitted JS literal round-trips.

In the earlier block, the return sits after the nested if that schedules sendCallback. Execution therefore exits even when that nested condition is false. I'll move the return inside the nested branch so the other path falls through to the if(action != null) handling. A test should check that this path still reaches that handling.